On the screen where a past company's evaluation photo is attached to a resume, choosing a picture from the gallery works, but taking a new photo with the camera does not reliably end up as the uploaded file. A user who first picks a picture and then decides to take a fresh one should have the fresh shot uploaded and sent back as the file id. The camera option has to work like the gallery option, because many users attach evaluations by photographing a paper document on the spot.

The current test for this screen covers only the gallery route. It clicks canmerLin2, returns a result whose data is a file Uri, clicks canmerLin3 to upload, and waits until the "linshi_yiwangfield1" preference starts with "files/". It then presses back and checks result code 38 and that the "fileid" extra equals that preference. Nothing checks canmerLin1, which opens a dialog with a btn_takephto button that starts the camera. The camera route differs from the gallery one: the activity passes its own output Uri in MediaStore.EXTRA_OUTPUT, and a camera app that writes there usually returns RESULT_OK with no data intent. The screen probably still reads the photo from the result's data, or keeps the earlier gallery pick. The handler needs a look, and it should read the file it handed to the camera.

I want the test to follow the order a real user might take: pick from the gallery first, then take a photo. That way it pins both that the camera result is accepted and that it replaces the earlier pick, not just that some file gets uploaded. To act as the camera, the test reads the EXTRA_OUTPUT Uri from the started intent and writes a few bytes to that path. It then delivers RESULT_OK with a null intent, as cameras really do. It reaches the dialog through ShadowDialog.getLatestDialog() and taps btn_takephto.

After the upload, the "files/" prefix check stays. A new assertion requires the stored id to end with the name of the shot file. This probably assumes the server keeps the uploaded file's name at the end of the path, which is worth confirming. The back-navigation checks on result code 38 and the "fileid" extra stay as they are, so the camera photo's id is what gets returned to the caller.